Logging across the app runs through several `NotImplementedReporter` classes. They live in different packages and have different method names, so calls are inconsistent and hard to route. We want every file to log through one standard logging library, including the network request task in this file.

In this file the OkHttp-backed `RestTask` logs the response status at info level and the response body's toString at debug level. When any exception is thrown it logs an error with the message "error doing Okhttp request". All three calls go through `logging.NotImplementedReporter` with the methods `info`, `debug` and `error`. Other files call reporters from `reporting`, `eg` and other packages, with names like `report`, `d`, `logError` and `NotImplemented`. That is the root problem: there is no single logging facade. I am switching everything to Timber rather than unifying one of the existing reporters, because Timber already gives the i/d/e/w levels these calls need.

The mapping here is direct. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error(e, msg)` becomes `Timber.e(e, msg)`. The format arguments stay the same, and so do the `crashlytics.recordException` call and the null return in the catch block. Timber only emits output once a tree is planted, so the Application setup probably needs to plant one, and I still need to check that. The Timber dependency also has to be in the build. This is a pure refactor, so there is little to unit-test beyond compiling and checking that the exception path still records to Crashlytics.